When saving the map image to a file fails during JPEG compression or flushing, the output stream is never closed, so the file handle leaks. The stream should always be closed, whether the write succeeds or throws, so repeated saves do not leak resources.

Right now the method opens a FileOutputStream on mapFile, calls mapResult.compress with JPEG at quality 100, then flushes and closes. Everything sits inside one outer try that catches Throwable and only logs the message under "MapImageParser". If compress or flush throws, control jumps straight to that catch and close is skipped, leaving the descriptor open until garbage collection, if it is ever reclaimed. I'll wrap compress and flush in an inner try and move close into its finally. The stream is already constructed by then, so close always has something to act on.

A try-with-resources block would be tidier, but it may depend on the project's minimum Android API level, which I still need to check. An explicit finally works everywhere. If close itself throws, that error replaces the original one, and the outer catch still just logs it. Callers are still never told that the save failed, and I'm not changing that here. A test should force compress or flush to throw and then check that the stream got closed.